The title and description filters on the video publish screen do not reliably strip disallowed input such as spaces, so a title typed as "Harbour walk" can be stored with its space. Titles should be saved cleaned, and the publish tests should expect the cleaned value.

Each filter in PubVideoActivity builds a matcher `m` from the incoming text, but it branches on `emojiMatcher.find()` instead. That matcher is probably not tied to the text being typed, so the cleaning branch fires unpredictably. When it does fire, it returns `m.replaceAll("").trim()` without checking the result against the later no-space rule. I will branch on `m.find()` instead. I will then pass the cleaned text back through `filter`, keeping it only if that returns null and otherwise dropping it, so every rule applies to what is actually inserted.

The tests probably type "Harbour walk" into the title. The successful publish should now save "Harbourwalk" with the same Type, CreateUCode and Status. The over-1000 price rejection should find no record under "Harbourwalk". MyVideoTest's edit flow likewise needs to expect "Newtitle". The edit screen clears the filters before prefilling, and whether they are put back afterwards still needs a look.